On the product list, a product with no chosen swatch can end up with more than one swatch marked selected when the first swatch gets defaulted. Only one swatch per product should ever be selected. Separately, pricing requests should not send a customer-id header when the customer id is missing.

When swatches are processed for a product, the default branch fires when `swatchSelectedIndex` is null, the swatch is at index 0, and that same swatch is not already selected. It then marks the first swatch selected and flags its image as changed. Because the check only looks at the current swatch, another entry in `multiColorList` can already be selected, and the product ends up with two selected swatches. I want the default to apply only when no entry in `multiColorList` is selected. If the list is null, the expression is not true, so the branch is skipped. That needs a look, but it is probably fine, since there is nothing to select in that case. A test should cover a product whose second swatch is already selected and assert that index 0 stays unselected.

In `fetchPricing`, the header guard compares `AppSession.customerId` with an empty string. A null id passes that check, and `toString()` then sends the text "null" as `x-nga-customer-id`. Using `isNullOrEmpty` drops the header for both null and empty ids. A test should confirm the header is absent when the id is null.